When a user without a student number binds one from the personal centre's menu and confirms the dialog, the app should send them to the login screen exactly once. The existing test only checks that a login screen opens, so a duplicate launch would go unnoticed. The test should also catch a second launch.

The test in BindStudentActivityTest clicks btn_alert_sure on the latest dialog. It waits with ServerRule.await until the bind activity has started something, then asserts that the next started activity is LoginActivity. That proves a login screen appears. It says nothing about whether a second login intent follows. A second intent could come from a callback that runs on the main looper after the first start, for example a handler or listener that fires twice. Because the assertion runs right after the first intent appears, any later work queued on the looper has not run yet.

To catch that, I first drain the main looper with ShadowLooper.idleMainLooper() after consuming the first intent. Then I assert with assertNull that getNextStartedActivity is empty, and the message states that the login screen opens once. Checking only the first intent's class name can't see a duplicate. If the app does launch twice, the fix belongs in the bind flow, which still needs a look.